The title detail model no longer matches what the viewers need. The vertical and horizontal viewers have to know, for the current episode, how many comments it has and whether comments are enabled. They also need the magazine the title belongs to. The model still carries rank, rental count and a title-level comment count that nothing uses. It should carry the episode-level fields instead, so the viewer screens can be driven from the episode data.

TitleDetail today holds prevEpisodeId near the top of its constructor, and after magazines it holds rank, rentalCount and commentCount, all nullable Ints. The viewers now read comment state from episodeModelSource: enableEpisodeComment feeds the toggle state through i_2.y, and in the vertical viewer episodeCommentCount feeds the comment count. Comment visibility and counts belong to the episode, so the title model should hold episodeCommentCount and enableEpisodeComment. A title-wide commentCount would not fit that. I drop rank and rentalCount rather than keep them beside the new fields, because no consumer here needs them. I add magazineId as a nullable Int in the slot prevEpisodeId used to take. prevEpisodeId moves down into the block where rank sat. I update the KDoc property list to match the new order.

Because the constructor is positional, reordering parameters silently changes meaning at any call site that passes arguments by position. Every place that builds a TitleDetail still needs a look, and it should use named arguments where possible. enableEpisodeComment stays an Int? because it goes through i_2.y with ToggleState.values(), which presumably maps an ordinal. A null value needs to yield a sensible default toggle. A test should build a TitleDetail and check that prevEpisodeId, magazineId, episodeCommentCount and enableEpisodeComment each come back as the values passed in. It should also check that a null enableEpisodeComment is handled without crashing when it is resolved to a ToggleState.